The FAQ screen's code asserts its view binding non-null with `!!` every time it uses it, though the binding probably already has a non-null type. These redundant assertions bring compiler warnings and clutter. I want them gone, with FAQ loading and display working exactly as now.

Three places in the fragment touch the view binding through `binding!!`. In `getFAQresponse` it makes `faqListExpandable` visible and sets a new `KTExpandableListAdapter_FAQ` on it. At the end of view creation it returns `binding!!.root`. If `binding` is declared non-null, as is probably the case, each `!!` is a no-op that the compiler flags, and dropping it changes nothing at runtime. I need to check the property's declaration, and what `onDestroyView` does to it, before trusting that.

Swapping `!!` for `?.` would be the other choice. It would quietly skip the visibility and adapter updates, though, and it would only make sense if the binding stayed nullable. Even then it should be a deliberate choice, not part of a tidy-up. The unresolved case is `getFAQresponse` arriving after the view is gone. Any exception there is already swallowed by the empty catch, so I am not changing that path here. `faqModel!!` stays as it is. A check should confirm that the list becomes visible with its adapter after a response, and that the fragment still returns the binding's root view.